When the free preview of an episode runs out, the player service tells the player page that playback has ended, the same signal it sends when a whole episode finishes. The page should instead show the episode as paused at the end of the preview, with the progress bar resting at that point, so users can tell a finished preview from a finished episode. Pressing play at that point should start the preview again from the beginning.

Today the polling handler checks, while playing, whether `limit` is set and `getCurrentPosition()` has reached it. If so, it pauses the `MediaPlayer` and sets `mState` to `STATE_END`. Two other places then work around that choice. `sendUpdate` forces the reported position to `limit` whenever the state is `STATE_END` and a limit exists. `ACTIVITY_PLAY` seeks to 0 only under that same pair of conditions. So "preview over" and "episode over" share one state, and the page cannot tell them apart.

I want the end of a preview to look like an ordinary pause. After pausing, I seek to `limit` so the real position sits exactly at the preview's end. The handler only polls, so playback has probably run slightly past it. Then I set `STATE_PAUSE`. With the real position correct, the override in `sendUpdate` is no longer needed, and I drop it rather than keep a second source of truth. `ACTIVITY_PLAY` can no longer key off the state, so it checks position instead: if a limit exists and the position is at or past it, seek to 0 before starting. That also covers a paused player whose position somehow sits beyond the limit. One risk is that `seekTo` lands a little short of `limit` on some devices. Playback would then resume and almost at once hit the limit and pause again, instead of restarting, and that needs a look.

A test should play a limited episode past its limit. It should then check that state 2 is broadcast, that the reported position equals the limit, and that play restarts from 0. A full, unlimited completion should still report state 3.